Expression-picker screens refer to the shared-element transition and event-bus libraries through short, unclear package and class names (such as d.j.a.ShareElementHelper and i.a.a.EventBus) instead of their real public APIs. The code is hard to read and doesn't line up with the libraries the project depends on. These classes should use the real library types so the code builds cleanly. The shared-element transition and event delivery must keep working as they do now.

Right now ExpressionFragment implements ShareElementFragment from d.j.a.a. In fetchData it calls ShareElementHelper.init(getActivity()) before it builds the ExpressionView, and it imports EventBus from i.a.a. Those names tell a reader nothing about which library is involved. The same kind of cleanup is happening around it: ExpressionChooseActivity moves to YcShareElement.enableContentTransition and Glide, and BaseFragment moves to org.greenrobot.eventbus and ZLoadingDialog. This fragment needs to follow suit so the whole feature uses one consistent set of APIs.

I'll have the fragment implement IShareElements from com.hw.ycshareelement.transition. The init call becomes YcShareElement.postStartTransition(getActivity()), since the activity side now enables content transitions and the fragment should only start the postponed transition. EventBus comes from org.greenrobot.eventbus. selectShareElement probably isn't part of IShareElements, so I drop its @Override and keep the empty method. getShareElements still returns an empty ShareElementInfo array, and I need to check that the ShareElementInfo import resolves against the new library. To verify, the module has to compile. Switching tabs in ExpressionChooseActivity and returning from the detail screen should still run the transition without hanging. MessageEvent delivery should also still reach the fragment.